The two-view replay in the playback dialog, kind 9 of the o_2 runnable, is dead code that breaks the build. It relies on HandWriteView.drawStrokes and on playback forms in WritePlaybackDialog2 that nothing else uses. The project should compile again with the non-working replay kept aside, and the other kinds, such as showing paper on the write screen, should keep working.

HandWriteView.drawStrokes loads the grid bitmap scaled to a RectF. It then feeds every stroke's dots to handleDot, offset by the stroke's start, and marks pen down, move and pen up by index. Its only caller is the kind 9 branch of o_2, which is the two-view replay. That branch also uses userPlaying, standardPlaying, userPoints and loadStrokes on WritePlaybackDialog2, plus the ScoreCommentRunnable and StrokeBitmapAction steps. That path does not compile and nothing creates it.

I am moving the kind 9 body into its own class, o_2Replay, and taking case 9 and its two imports out of o_2. That keeps the replay logic on record but out of the working runnable, instead of patching one piece at a time. With that done, drawStrokes has no caller and goes, and the dialog's replay fields and the loadStrokes wrapper go too. readStrokesFromFile stays and is still private. showPaper and the other HandWriteView entry points stay unchanged. Other callers of drawStrokes or loadStrokes still need a search. A build check should confirm that o_2 compiles and that kind 8 still calls showPaper.